Several data-binding implementation classes match variable and field ids against hard-coded integers such as 315, 316 and 0 instead of the project's generated binding-resource ids. These numbers only line up with the real ids by coincidence. When a layout variable or a bindable property is added or renamed, the generated ids shift. A setVariable call then silently returns false or routes to the wrong setter, and property-change callbacks are missed. Each of these bindings should resolve its ids by name so they keep matching the generated values after the id set changes.

Right now setVariable in this refund binding compares variableId against the literals 315 and 316 to decide between setActivity and setRefundDetails. setActivity and setRefundDetails then pass those same literals to notifyPropertyChanged. The four onChange handlers for the activity's text, submit-enabled, receive-status and type observables each test fieldId against 0. Any other variableId makes setVariable return false, and any other fieldId makes the handlers return false. The comments already say these ids must match what the setters notify with. The trouble is that nothing ties either side to the generated id table. If an unrelated bindable is added that sorts before "refundActivity", the layout's calls shift to the new ids while these comparisons stay fixed. The binding then stops accepting its variables without any error.

The fix is to import the project's BR class and compare against BR.refundActivity, BR.refundDetails and BR._all. These resolve to whatever the generator assigns, so the setVariable routing and the notifyPropertyChanged ids stay in step by construction. I could have updated the literals or centralised them in a constants holder of our own. Either way the numbers would still need hand-syncing every time the id set changes, which is the same fragility. For the Observable handlers, BR._all is the id that means a whole-value change. Using it documents intent better than a bare 0, and I expect it to equal 0, though that should be checked against the generated class.

The behaviour must otherwise stay identical. The dirty-flag bits (0x1, 0x2, 0x4, 0x8 for the observables, 0x10 for activity, 0x20 for refund details) and the requestRebind calls don't change. Ids other than the named ones still return false. I need to confirm that BR actually defines refundActivity, refundDetails and _all under those names. If a layout declares the variable under a different name, the constant won't exist and the build fails, which is better than a silent mismatch. The same hard-coding exists in the sibling bindings for free-trade refunds, refund details, the product seller, the search bar and the recycler search. Those use ids for refundService, name, telephone, areaName, addr, product, followed, searchWorld and content, and they should be converted the same way so no literal ids are left.

A test should set each variable through setVariable using the BR constants and assert that true comes back and the matching setter's effect is visible. It should also check that an unrelated id returns false. It should fire a whole-value change on each observable field and confirm a rebind is requested, while a different field id is ignored.